In the My Lists (collection) screen, a long press on a saved article should only bring up the delete confirmation. When the finger is lifted it should not also open the article page. Today the existing test triggers the long click directly, so it never checks what happens on release. We need a test that simulates a real press, hold and release, and that catches an unwanted navigation.

FollowTest already has private helpers that send real touch events. touch builds a MotionEvent. idle advances the main looper through Robolectric's shadow by a given number of milliseconds. longPress dispatches ACTION_DOWN, idles past getLongPressTimeout plus getTapTimeout plus 100, then dispatches ACTION_UP and idles once more. MyListsTest still calls performLongClick on the row. That skips the touch path, so it cannot show whether releasing after a long press also fires a click that opens the article.

MyListsTest also extends TestSupport, so I'll move these three helpers into that shared base as public static methods instead of copying them. That keeps a single definition of what a long press means in tests. The move needs imports for SystemClock, MotionEvent, ViewConfiguration and java.time.Duration in TestSupport. FollowTest drops its private copies and its Duration import, though it probably still needs its MotionEvent and SystemClock imports for the drag helper. In MyListsTest, the long-click call becomes longPress on the row, followed by assertNull(nextStarted()) to pin down that no activity started on release. The existing confirm, row-count wait and toast assertions then follow. The final idle(0) matters because it flushes any click posted on ACTION_UP before the assertion runs. Other files probably change too so that the list itself suppresses the click after a long press. That still needs a look.